Several race bugs need fixing, with regression tests in the race test suite. When the player finishes, only one car gets stopped instead of every car. The key-sequence flags that end a race stay set afterwards, so a later # alone can trigger them again. A level whose settings have no sky layers, or a player car rolling backwards during the countdown, can break drawing of the road and dashboard. When the car leaves a curve while steering, the steering value jumps straight to the straight-road value instead of blending in smoothly.

In RaceCanvas, the loop run when the player finishes sets raceOver and the countdown, then walks j over cars but writes cars[i].boosting, so it marks the same car every time. The fix is to index by j. The finishing test should then check that every entry in canvas().cars is boosting once raceOver is set. The key sequence that ends a race sets gotKeyTwo, gotKeyBig and related flags. Nothing clears them afterwards, so they keep counting. I'll reset all five flags once the race-ending branch has run, and have the existing test assert that gotKeyTwo and gotKeyBig are false after the # ends the race.

The speed bar works out meterIdx as drift / step. A negative drift, from a car rolling backwards, gives a negative index, and the loop over gearThresholds probably reads out of range. Taking Math.abs(drift) fixes that. When settings have no "frame" entry, RoadRenderer sets skyCount to 0 but leaves skyLayerPositions as it was, which may be null or sized for another level. It should become an empty array. One test covers both cases: inside paused(), load sky layers from a blank Settings of 16 zero bytes and set player().drift to -10 * ONE. Then run a few frames and check that skyLayerPositions is empty and RaceCanvas.state is still 3.

In CarPhysics, the steering code starts steerBlendDelay when the curve direction flips or goes from non-zero to zero. But lastCurveDirection is never assigned, so it probably stays 0 and the leave-a-curve branch can never fire. The fix is to store curveDirection into lastCurveDirection right after the check, not before it, so the comparison still sees the old value.

The test for this needs private access, so it uses reflection on curveDirection and updateSteer(long, int), called inside Phone.serially. It holds left with curveDirection = 1 for 60 steps, records rpm, clears the curve and takes one more step. The value must drop by less than a tenth of its distance to ONE, which shows a gradual blend, not a jump. The comment speaks of 20 steps, and I should check that this matches the blend length.